The edit-profile screen has three small robustness problems. When it is opened from a link that should jump to the question tab, the stored edit-profile action is the whole query after the last '?', so "a?link=x&b" yields "link=x&b" instead of just "x". The check for whether ethnicities changed on the client can crash when the client or server list is null, and a server null alongside a non-empty client list is never flagged as a change. Returning from the relationship-style picker with no result data crashes. All three should behave sensibly without crashing.

Right now, when isNeedToOpenQuestionTab is set, mEditProfileAction becomes datax.substring(datax.lastIndexOf("?") + 1). That is the raw query, so "a?link=x&b" stores "link=x&b" and the action later read from it is not the bare link value. I want to keep taking everything after the last '?' (or the whole string when there is none), then, if "link=" appears, keep only what follows it up to the next '&' or the end. If "link=" is absent I leave the query as it is, so callers that pass a bare action keep working. The comment example has to change to "x". indexOf("link=") also matches inside a longer key such as "deeplink=", which I accept as a known limitation of this simple parse. A test should pin "a?link=x&b" to "x", "link=x" with no '?' to "x", "?link=" to an empty string, and a query without "link=" to the unchanged query.

The ethnicity comparison only handled the case where ethnicitiesClient is null and ethnicitiesServer is non-empty. If the server list is null and the client list is not, the size comparison in the else-if dereferences null. If both are null, the old condition calls size() on a null server list. I am folding every null case into one branch: a change exists when whichever list is non-null is non-empty. Both null or one empty gives false, and one non-empty gives true. The existing else-if element comparison then runs only when both lists are non-null, so it is unchanged for that case. Tests should cover client null with server non-empty, server null with client non-empty, both null, and one null with the other empty.

For request code 198, onActivityResult calls getParcelableArrayListExtra on data unconditionally. If the picker finishes without an intent, data is null and that call throws. I guard the update and the view refresh with a null check so nothing changes and nothing crashes when there is no data. A test should deliver 198 with a null intent and expect no crash and no change to the lifestyle list.